The filter pager screen relies on three separate helpers for jobs that overlap: one builds and writes the per-filter output files, one loads bitmaps from a URI or a base64 string, and one scales bitmaps. Other screens in the filter and camera flow do the same jobs through different helpers and names. As a result, the filtered-image cache is written and read through more than one code path. The screens should share one file helper and one bitmap helper, so that a filter result saved on one screen is found under exactly the same file on another. Behaviour must not change.

Today the fragment imports `FileHelper`, `BitmapUtil` and `ImageProcessor` and uses each in several places. `FileHelper.getFile` builds the per-filter output file from the folder name, source URI, filter type, title and page index. `FileHelper.saveBitmap` writes results to that file. `BitmapUtil.fromUri` decodes the source image, both for the upload and for the `ImageFilter` built on a background thread. `BitmapUtil.fromBase64` decodes the first entry of the network response's image list, and `ImageProcessor.zoom` rescales the cached preview bitmap. The activities in the same flow already go through `FileStore` and `BitmapLoader`, or through other helpers again. So the same idea, the cached file for a given filter on a given page, is spelled several ways across the app.

That spread is what worries me. The fragment writes a result in the callback path and in the network subscriber. It also writes in the three pre-generation blocks for types 1, 3 and 5, whose titles are "增亮", "黑白" and "去阴影增强". `doProcess` then reads the same key when `useCache` is set and the file exists. The activity writes to that filter-file location as well. If the writer and the reader resolve the key through different helpers, a mismatch in the naming scheme would turn into cache misses or stale images, and nothing would report an error. One helper that owns the key scheme removes that risk.

I am moving every call in this fragment to `FileStore` for file paths and saving, and to `BitmapLoader` for URI decoding, base64 decoding and zoom. I am dropping the three old imports. I could instead keep the old helpers as thin wrappers that delegate to the new ones. That would leave two names for each operation, though, and the next screen would pick either one at random. Every call site in this fragment, both writers and the cached-read in `doProcess`, has to switch together so the key always comes from the same function.

Some cases need care. The base64 decode can still return null, and the existing null checks stay as they are. On null, nothing is cached or saved, no `RefreshEvent` is posted, and the item is still marked as enhanced. The upload path calls `compress` directly on the bitmap decoded from the URI. Whatever the new URI loader returns has to fit that non-null use, or the call needs a guard, and I need to check its signature. The zoom call keeps both branches: it scales the stored bitmap when there is no cached one, and otherwise rescales the cached one. The resolved path for a given set of arguments must match what the old helper produced. Otherwise files already on disk from earlier sessions would stop being found, and that scheme needs a look before I rely on it.

Other work goes along with this. The filter preview activities and the camera activity are being moved over to the same helpers. After that, I still need to search the project for remaining callers of `FileHelper`, `BitmapUtil`, `ImageProcessor` and the single-letter `FileUtils` methods. Only when none remain can those classes go.

A test should pin down that the fragment's writer and reader resolve to the same file. It should also check that the activity's call with the same folder, URI, type, title and page gives an identical path. Beyond that, I want a save-then-decode round trip to return a bitmap of the same size, and malformed base64 to come back as null rather than throw. Zoom should scale both dimensions by the given factor.